The group picture comments screen crashes in two situations. If the activity is destroyed before it finishes setting up its page source, onDestroy throws a null pointer exception. Sharing a picture also crashes when the copy of the photo for sharing cannot be made. The screen should close cleanly in the first case, and in the second the share should do nothing rather than crash.

Right now onDestroy calls pageSource.dispose() unconditionally, so it crashes when the activity is torn down before pageSource has been assigned. In that state the other teardown (messageInput, commentList) probably wasn't set up either, so the simplest fix is to return early when pageSource is null rather than guard each field. I'm also dropping the addTextChangedListener(null) call. It never removed anything, and passing null there may throw depending on the widget, so it belongs with the other broken teardown.

For sharing, copyPictureForShare already sets targetFile to null in its else branch, but execution then falls through to the copy attempt with a null target. I'll return null right away in that branch. In the IOException catch it currently just logs, which hands back a path to a file that may be partial or missing. I'll set targetFile to null there too. The share action then has to check for a null result and stop before Uri.fromFile is called. Tests should cover destroying before pageSource is set, the null-target branch, and a failed copy. In each case nothing should throw and no share intent should be sent.